Rewarded ads (extraAPI 163) always tell the game the video ended with a reward, even when no ad was ready, the ad failed, or the player closed it early. The ad network is also never set up after the SDK initialises. Separately, the login flag that gates login and logout is never updated, so those calls ignore the real account state. The game should get an honest isEnd for every rewarded-ad outcome, with the ad set up once init succeeds. Login and logout should follow whether the player is actually logged in.

Today adCallBack builds the type 163 payload and sends it to native code on the usual action channel. It ignores its isEnd argument and always writes true, so every caller reports a rewarded view. Nothing sets up the ad network when the SDK reports init success: that branch only sets _isInited and calls onSDKInitSucc. So the network has no context to load ads into and nothing to send its show, close, fail and reward events back to us. The documented contract of _isLoginSuccess is that login skips when it is true and logout skips when it is false. But no line ever assigns it, so it stays false for the whole session.

For the ads, I start the network right after onSDKInitSucc in the init-success case. I pass it the current activity from AppManager and a small listener that keeps a reference to this UserSystemImpl. The listener turns the network's events into adCallBack calls. A reward followed by a close reports true. A close without a reward, or a failure, reports false. adCallBack has to become package-private so the listener can reach it. I could keep it private and use an inner class, but a separate class in the same package is easier to build and drive from a test. The real fix, though, is to write the isEnd argument instead of the literal true. Without that, no listener logic matters.

For the login flag, I set it to true just before onLoginResultSucc on the login-success path. I clear it on CODE_LOGOUT_SUCCESS. I also clear it in onAccountLogout, because the SDK can end the account session by itself, and without that a later login would wrongly skip. Each assignment comes right before the matching user-action callback, so anything the game does in response already sees the updated state. I'll update the field's doc comment to say who sets and clears it. Other places that may depend on the old always-false value still need a look.

The tests should pin down the following. After init and once the ad reports ready, a 163 request yields exactly one reply with isEnd true and the right adId. When no ad is ready, the reply is isEnd false. Driven by hand, the listener reports false for showed-then-closed and for a failure, and true for rewarded-then-closed.